View-model code launches its coroutines through a custom ScopeProvider helper. It has several entry points (of, scopeOf, viewModelScope) instead of the standard AndroidX lifecycle viewModelScope. Coroutine launching should use the standard lifecycle-bound scope everywhere, so jobs follow the view model's lifecycle in one consistent, recognizable way.

In CoroutineBlock4, two launches get their scope from ScopeProvider.of(viewModel). One is the flag-gated background task stored in holder.value and cancelled at the end of the block. The other is viewModel.loadingJob, launched with a 400 ms delay on dispatchers.io. Other call sites use ScopeProvider.scopeOf or ScopeProvider.viewModelScope for the same purpose. Having three names for one concept makes it unclear whether they differ, and it hides the plain AndroidX extension. I'll switch these to viewModel.viewModelScope and add the androidx.lifecycle.viewModelScope import. Everything else stays as it is: the holder and cancel pattern, the cancelSafely call before relaunching loadingJob, and the delay and dispatcher arguments.

The same substitution has to happen at every ScopeProvider call site across the module. That includes Java callers such as NewsViewModel, which must use ViewModelKt.getViewModelScope. Once no callers remain, ScopeProvider can probably be removed, but I need to confirm that first. A test should confirm that jobs launched here are cancelled when the view model is cleared, and that the flag-gated task still stops at the end of the block.